The push registration callbacks in Tpush use the meaningless parameter names p0, p1 and p2, and the log lines print those names too. This makes the code and the logs hard to follow. Please give the parameters descriptive names, and update the log text and comments to match. Behaviour should stay exactly as it is.

The anonymous XGIOperateCallback passed to XGPushManager.registerPush overrides onSuccess(p0, p1) and onFail(p0, p1, p2). From how they are used, p0 is the payload, which onSuccess stringifies into bean.data. In onFail, p1 is the SDK error code that goes into bean.code and p2 is a message. In onSuccess the second parameter's meaning is less clear, so I will call it flag. The logs print "p0=… p1=…", which tells someone reading logcat nothing. I will rename the parameters to data and flag in onSuccess, and to data, errCode and msg in onFail. The log strings and the two comments will change to use the new names.

This is purely a rename. Kotlin override parameter names do not affect dispatch, so the SDK call is unaffected. Renaming only the log text would leave the mismatch in the code itself, so I am renaming both. The logic stays the same: data.toString() still turns a null payload into "null", onFail still leaves data unset, and it still resets initialized to false. No other file references these local names. There is nothing new for a test to cover beyond the existing success and failure paths, which should behave as before.